Several tests in the media viewer test class open the More menu with the same inline sequence. Each touches More, waits until the ActionsDialog is found with its Info action shown, laid out and no longer animating, then looks the dialog up again by tag. The copies have already drifted: one test does not wait for More to be shown on its own before touching it. I want that step in one place, so every test opens the menu the same reliable way and future tests can reuse it. Test behaviour should otherwise stay unchanged.

Right now the steps for opening the More menu are written out three times. The Back-key test touches More, waits for "the More menu's Info", then fetches the ActionsDialog from pager.getChildFragmentManager() by tag. The quick-back test does the same. The static helper touchInfo does it too, before touching Info. Every copy uses the same long wait condition: the fragment with tag "ActionsDialog" is an ActionsDialog, its dialog's R.id.action_info is an ActionView, and that view is shown, has a width above zero, and is not animating. Copying a condition that fussy invites drift. The Back-key test has no separate wait for More being shown before the touch. It waits for More shown and the adapter count reaching 2 together, which covers it. Still, the repetition is noisy.

The fix I want is to take the shared part out of touchInfo into a static helper that returns the ActionsDialog. It waits for More, touches it, waits for Info settled, and returns the menu found by tag. touchInfo then calls it and carries on touching Info and waiting for the metadata and Delete. The helper only needs the pager. The activity comes from pager.getActivity(), so I pass that to touch directly rather than cast it to MediaViewerActivity. The cast is only needed where viewer-specific fields like metadataFragment are read.

I could have made touchInfo take a flag, or left only the condition as a shared predicate. Returning the dialog fits the callers better, though. The Back-key test needs the menu itself so it can send keys to its window's decor view. The quick-back test touches Info itself and then waits on a weaker condition than touchInfo does, so it cannot just call touchInfo. It does still need the menu. A helper that stops at "menu open and settled" is the natural seam.

There are edge cases. The Back-key test keeps its own earlier wait for two pages in the adapter, and the helper's wait for More shown then passes at once, which does no harm. The quick-back test still uses `viewer` afterwards for metadataFragment, so it keeps its cast. Its local `more` variable is used only in the code being replaced. The Back-key test's `viewer` and `more` are still declared before the call. I should check whether anything later in that test still uses them, or the compiler or linter may flag unused locals. The lookup after the wait relies on the fragment still being there, as before. Nothing in the helper dismisses it.

Nothing outside this test class needs to change. No new test is needed, because the existing Back-key, quick-back and touchInfo-based tests exercise the helper. They should pass unchanged, which shows the step behaves the same. The thing to confirm is that each caller gets a dialog whose Info is laid out, so touches on its window land.